The "user's competitions changed" event is posted with the bare number 656 in several places, including UserCompetitionItemAdapter. That magic number is unclear and easy to mistype, so posters and subscribers could silently fall out of sync. Each poster should use one shared, named event code instead.

In UserCompetitionItemAdapter, the checkbox listener adds or removes a competition through UserCompetition.getInstance() and then posts new EventCenter(656) on the default EventBus. The same literal 656 appears in ChooseItemViewHolder and CompetitionGridAdapter, both right after their own add or remove call. Nothing ties these together except the number. Whoever subscribes probably compares the event code against 656 too, and a typo at any site would simply mean the event gets ignored. The project already has com.quasator.football.common.Constants, so I'll put a named code there, EVENT_COMPETITION_USER_CHANGED, and reference it from all three posters.

The constant must keep the value 656. Anything still matching on the literal, such as a subscriber I haven't updated yet, then keeps working. I still need to look for those subscribers and switch them over as well. Only the event code changes. The add/remove logic and the order, with the post coming after the change, stay the same. A test should check that toggling the checkbox posts exactly one event carrying the constant's code.